The GCM registration service talks to its HTTP client through single-letter methods (n, q, b, p, m, f), so nobody can tell what the registration request configures or sends. The calls should read by intent, such as enabling redirects, setting the user agent, headers, retries, timeout and the GET, while behaving exactly as now.

Right now NCSGcmRegistrationIntentService builds the registration URL from secureUrlPrefix, the uuid and the token. It then configures the client through opaque calls: n(false), q(user agent), b("Referer", …), p(0, 1), m(5 * 1000), and finally f(url, handler). The comment says the client is synchronous, so the result is known when f returns. Going by the arguments, these calls probably disable redirects, set the user agent, add a header, set max retries and a timeout, and issue the GET. I need to confirm each mapping against the client class before renaming, because p(0, 1) and m(5000) carry bare numbers whose meaning depends entirely on the method.

The fix is to give the client class descriptive method names (setEnableRedirects, setUserAgent, addHeader, setMaxRetriesAndTimeout, setTimeout, get) and update this caller. A wrapper layered over the letters would leave two vocabularies side by side. Since the client changes, every other caller of those letter methods has to be updated too. Argument order and values stay identical. A test should check that the request keeps redirects off, sends the Referer and user agent, makes no retries, uses a 5000 ms timeout, and still delivers the response synchronously to onSuccessText.